The head-to-head result screen is called `EndGameScreen`. That name is generic and hard to tell apart from `BasicEndGameScreen`, `PassItEndGameScreen` and `BlitzScreen`, even though the class only shows the head-to-head winner. It should be renamed `HeadToHeadEndScreen`, and every caller should use the new name, so the code says which mode the screen belongs to.

In this file, `showEndGameScreen(int score)` resets the `EndGameScreen` singleton, takes its instance, calls `setup(score)` and pushes its scene. The class comment says the screen shows which head-to-head player won, green at the bottom or blue at the top. Its sibling screens all carry their mode in their names, so the generic name is misleading. I am renaming the class itself. A wrapper or alias under the old name would leave two names for the same thing. The static `instance` field, the `getInstance()` return type and the constructor call inside the class change with it, and the singleton behaviour stays the same.

Every reference has to move together, or the build breaks. Here that means the import plus the `reset()` and `getInstance()` calls and the declared type of `resultScreen`. `MainActivity` needs its import and its warm-up `getInstance()` call updated. `PurchaseListener` needs its import and the `kMultiH2HMode` branch that sends message 103 to the screen's handler. I still need to search for any other use, such as reflection, layout files or log strings that name the class. There is no behaviour to test. A clean compile, plus a quick head-to-head round that reaches the winner screen, should be enough.